In the market calendar chart, older data loaded by scrolling back (and newer data loaded on the other side) only adds to the cached open, close and volume series. It does not add to turnover, change or change-rate. Once history is merged, these series fall out of step with the rest. The merged data should keep turnover, change and change-rate aligned with the other series on both sides, so values line up at every index.

When a history response arrives, the presenter finds the overlap point `i` against the cached bean. It then splices the new entries into each parallel list. For the prepend case it inserts `subList(0, i + 1)` at index 0. For the append case it adds `subList(i, size)`. Today this is done for the O list (and probably the other price lists nearby), and for V when `historyReturnBean.getV()` is non-null. The To, Chg and ChgRate lists on `cachedBean` are left untouched. After one merge they are shorter than the price lists and start at a different date, so anything reading them by index gets the wrong bar or runs past the end.

I'll mirror the V handling for To, Chg and ChgRate in both branches, using the same sublist bounds so all lists grow by the same count. Unlike V, I guard on both the incoming and the cached list being non-null. Either side may lack these fields, and a null cached list would crash on `addAll`. The downside is that if the cache lacks a series but the response has it, the series stays missing rather than misaligned. That seems the right trade-off. A test should merge history on each side and check that To, Chg and ChgRate have the same length as O afterward, and that values at matching indices belong to the same bar. It should also check that a null series on either side does not throw.